The `withMultipleMetadata` builder method on `FilterParams` takes a list of metadata maps, but its parameter is named as if it were a single map. That misleads readers and callers using named arguments. The parameter name should say it is a list of maps.

`withMultipleMetadata` takes a `List<Map<String, String>>` and gathers the distinct keys across every map. For each key it joins the distinct values from the maps that hold that key with commas and stores the result in `filterParams.outputMap`. The parameter is called `metadataMap`, so expressions like `metadataMap.map { it.keys }` and `metadataMap.filter { map -> ... }` read as if a single map were being iterated. That is confusing right next to the lambda's own `map` variable. I'll rename it to `metadataMaps` and change its uses in the body. The logic and the explanatory comment stay as they are, so behaviour does not change.

A Kotlin parameter name is part of the source API whenever callers pass it as a named argument. I still need to search for any `withMultipleMetadata(metadataMap = ...)` calls and update them. No new test is needed for a rename. Any existing test should still confirm that `[{k=a},{k=a},{k=b}]` yields `k="a,b"` and that a map missing the key adds nothing for it.